Feed items that open a new page (small-video ads, detail jumps, horizontal advert items) each set a different static flag on CommonViewModel, such as adClicked, jumpedFromFeed or advertClicked. Whatever checks "did the feed navigate away" must track several names. We want one consistent signal for every feed-initiated navigation.

Right now CommonViewModel holds, next to enabled, two public static booleans, adClicked and jumpedFromFeed. SmallVideoAdDelegate sets adClicked after reporting a click, and SmallVideoAdItem sets jumpedFromFeed once the detail jump has started. VideoAdvertItem sets advertClicked, which is not among the fields I am removing, so it is probably declared somewhere else in this class. All of these mean the same thing, that a feed item took the user to another page. Keeping separate flags means every reader has to OR them together, and it is easy to miss one or forget to reset one. I'll fold them into a single hasNavigateToNewPage flag with a doc comment that covers ads and banners. I'm not keeping the old names as aliases, because that would bring back the same drift.

Next, each writer switches to the new field. After that I need to find every place that reads or clears the old flags, including advertClicked, since those likely live in files I haven't gone through yet. A test should check that clicking each kind of feed item sets the flag, and that it is reset on return so a later resume doesn't pick up a stale value.